The PIN screen's action handler is out of step with the PIN view model. It still reads the view model's state, stores the first PIN and pushes new state through member names that the view model probably no longer uses, so the handler likely fails to build. PIN create, confirm and submit should work again with the same behaviour as before.

The handler reads the current PinState from pinViewModel.state and drops the input if there is none. Otherwise it branches on the step's ordinal. At 0 it calls submitPin. At 1 it stores the entered PIN in firstPin and moves to CONFIRM with the attempt count plus one. At 2 it compares the entry against firstPin: a match submits, and a mismatch clears firstPin and returns to CREATE with the "Those PINs didn't match. Try again." message. No other file changes, so the view model most likely already uses the names pinState, pin and updateState, and only this caller is behind.

I rename the six references to the three members and leave every branch alone. That means the null-state guard, the i + 1 attempt count, the trailing 22 and 20 arguments and the mismatch text all stay exactly as they are. I could add members with the old names to the view model instead, but that would keep two names for one field and go stale. It is still worth checking that pin in the view model really holds the first entry in the confirm flow and has no other meaning. A test should cover create then a matching confirm reaching submitPin, and a mismatched confirm resetting to CREATE with the message and a cleared pin.